The country selection screen works, but its code is hard to follow. The screen lists countries, yet its list field is called an "event" list, the header comment speaks of "tabs", and the config calls it relies on carry names that say nothing about what they return: one is named after a storage offset, another just "color". The same vague config names show up on other screens too. I'd like this screen, and the config accessors it shares with other screens, to be named for what they actually mean, with no change to behaviour, so the next person doesn't have to trace each call.

Right now CountryScreen builds an ItemList it stores as eventList, fills it from GameConfig.loadTabs(), and colours its dark stripe with GameConfig.getColor(). In layout it picks the left soft key from GameConfig.getFlagAt66(): button 0 when the flag is set, button 3 otherwise. It offers button 12 on the right only when the list has at least one item. getState returns 0x10 | 3 for two or more items, 0x10 for exactly one, and 0 for none. confirmSelection pulls the current ThumbnailItem and puts its name in place of "XXX" in message 6. It saves the selection only when the dialog returns 9. None of that is wrong. The trouble is that the names hide the intent. "eventList" and "loadTabs" describe a country picker, and "getFlagAt66" only says where a value sits in storage, not what it controls.

From the way layout uses the flag, it chooses a shorter left-button menu, so I'll call it isReducedMenu. The stripe colour is only ever passed to setDarkStripe, so getDarkStripeColor says what it is. loadTabs returns the country thumbnails, so loadCountries. Inside the screen, eventList becomes countryList and the thumbs array becomes countries. In confirmSelection I'll also drop the promptSrc temporary and pass Messages.getMessage(6) straight into DrawUtils.replaceSubstring, since it's used once.

I could instead leave GameConfig alone and add well-named wrappers that forward to the old methods. That would keep the diff small, but then both names live on and new code could pick either. GameConfig is being cleaned up anyway. Its table and field names are being changed to say what they hold, the storeRecord parameters become unlocked and session, and the encodeSection results get names that fit their record kinds. So I'd rather rename the accessors outright and fix every caller in one go.

That means the rename reaches beyond this file. MainScreen and MenuScreen both call setDarkStripe with the colour accessor, so they move to getDarkStripeColor as well. MainScreen's own renames (bannerScroller, the animation mode, steps and delay, loadHomeEntries) and MenuScreen's switch from menus to languages belong to the same pass. Any other screen that still calls getColor, getFlagAt66 or loadTabs will stop compiling once the old names go. I still need to search the whole project for those call sites, and the compiler will catch any I miss.

The edge cases are the ones the screen already handles, and I must not disturb them. With an empty country list, getState must still return 0 and layout must not set the right button. With exactly one item, getState must return 0x10 without the low bits. onDestroy nulls the list, so nothing may touch countryList after that. This rename keeps that rule as it is. The setSelected(0) call at the end of the constructor and the order of configuration calls on the list stay exactly as they are.

Since behaviour shouldn't change, the test should pin it down. With zero, one and several countries, getState returns 0, 0x10 and 0x13. layout sets left button 0 or 3 depending on the reduced-menu flag, and sets right button 12 only when at least one country is listed. Confirming shows message 6 with the country name in place of "XXX". It saves the country only when the dialog returns 9 and leaves it unsaved for any other result. A clean build of the whole project is also a test here, as it proves no caller still uses a removed name.